The device's last known position is kept in two MCSApplication fields named defaultRegionId and defaultCouncilId, and the server host in a field named pendingMessage. The names say nothing of what the fields hold, so anyone reading the directions and map code can easily misread or misuse them. The fields should carry names that match their contents, with no change in behaviour.

MainActivity writes the last location's latitude into MCSApplication.defaultRegionId and its longitude into defaultCouncilId, as plain strings. Readers treat them as coordinates. This listener builds the Google Maps directions URL with them as saddr. TaskDetailsFragment parses them with Double.parseDouble for the blue dot, and AutoRouteFragment sends them as P_CUR_LAT and P_CUR_LNG. So the names hide what the fields hold. I am renaming them to lastLatitude and lastLongitude, and pendingMessage to primaryServerHost, because it holds the chosen host. I am not adding a new location holder. A plain rename keeps every read and write exactly as it is.

Each reference has to move in one step, or the build breaks. That covers this listener, TaskDetailsFragment, MainActivity, AutoRouteFragment and probably other files, which I should search for. If the fields are still null, the URL still holds the text "null", just as it does today. The rename does not change that. A test should confirm that saddr holds the latitude and longitude of the stored location, in that order.